In the password screen, the registration path (mode 0) is named as a login throughout: the activity's handler, the presenter call and the view callback. After it succeeds, the screen tracks a registration and opens the profile screen. The names should say sign-up so the flow reads correctly and isn't mistaken for authentication.

Today, when the next button is pressed with a valid password and `mode == 0`, the activity calls `attemptLogin()`. That hides the keyboard, shows progress, and calls `PasswordPresenter.login(mPhone, password)`. On success the presenter calls `view.onLoggedIn()`. The activity's handler for that dismisses progress, calls `UmengTracker.trackRegister` and opens `ProfileActivity` with mode 2. Every step is registration in practice, so "login" is misleading, and it invites someone to add real login logic in the wrong place. The other branch, `attemptReset()` with `onPasswordReset`, is already named correctly.

The fix is a rename only, with no change in behaviour. The activity uses `attemptSignUp`, the presenter uses `signUp`, and `PasswordContract.PasswordView` declares `onSignedUp`. The presenter's success callback has to call the new method, and all three pieces have to change together or the build breaks. Any other implementers of `PasswordView` probably need the same override rename. A test should check that mode 0 calls `signUp` with the phone and password, and that `onSignedUp` still triggers tracking and navigation.